Several search screens misbehave in ordinary use. A result row that is scrolled out and reused, including the store row at the end of the list, can keep parts of the previous row: the guide container, the description, the title. Pausing and resuming a guide search can stack another header and footer onto the list, and the system cannot rebuild that screen. Leaving a guide, library or store search before its reply arrives can break the library shown next. An index that arrives under a screen without search should still fill the drawer. Each row should show only its own result, and every screen should keep working.

The search adapters reuse row views through getView's convertView, as list adapters do. A row is only correct if every field it can show is set, or reset, on every bind. The cases I'm worried about are conditional fields. The library adapter shows a guide container for results that carry a guide title and image. The related-content adapter fills a description from the result's fragment. If the bind only touches these fields when there is data, a recycled row keeps the old state. The store row at the end of the results list, whose item has a null title, probably inflates a different layout. Passing it back as convertView for a normal result must still give a row whose search_result_title matches that result. So in one test I take the real list from a "workshop" library search, unwrap it from HeaderViewListAdapter, and feed the last row's view into getView for position 0.

For the two other adapters I build small lists directly: one result with a guide title, image and a highlighted fragment, and a plain one with an empty fragment. Binding the rich one first and then reusing its view for the plain one must leave search_result_guide_container GONE. On the related adapter the description must go from "workshop" to an empty string. That covers the edge case of an empty fragment, not just a missing one.

For the guide search, my guess is that the fragment adds its header and footer views each time it builds its list or resumes. After pause and resume the ListView then has more than one of each. The test should pin exactly one header and one footer, and that the titles are still just "Protective equipment", with no duplicated rows. The same test checks that Fragment.instantiate can build SearchGuideFragment with no arguments. The framework does that when it restores state, and a fragment with only a constructor that takes arguments fails there. Whatever the fragment needs must then come from its arguments bundle, not from the constructor.

Leaving a search screen before its reply arrives is a lifecycle race. The request goes out when the fragment starts. If the fragment is replaced at once, the callback probably still runs against a detached fragment or a missing activity, and it touches views or the fragment manager. I want one helper that runs pending transactions so the request is really sent, loads the library, runs transactions again, and lets the replies arrive. Afterwards the active fragment must still be LibraryFragment, and its grid must have rows. Running it for guide, library and store search in turn catches each screen and any state one leaves behind for the next.

The index case is related. Reloading the guide without its home screen makes the index arrive later, while a RelatedContentFragment is on top. That screen has no search. If the index handling assumes a search fragment to hand it to, the drawer may never fill, or the code may crash. The test waits until the drawer index list has rows and contains "extinguishers", and checks that RelatedContentFragment is still the active screen.

Most of the fixes belong in the adapters, the search fragments and the activity. This file only needs the test imports for Fragment, HeaderViewListAdapter and the three adapter classes. I reuse the existing helpers: launchHome, openGuide, submit, awaitResults, settle, settleUntil, text, titles and position. The tests should check what the user sees, not how the fix is built.